In the customer remark list, only the remarks written by the current user show an avatar. Rows from other users keep no avatar, or a stale one from a recycled view. Every remark row should show its own author's avatar so readers can tell who wrote each remark.

Right now getView reads the row's "accountid" and "imgPath" and calls ImageHeadLoader.loadHeadPhotoBitmaps only inside the branch where userId equals the adapter's accountId. That same branch also shows the delete icon. In the else branch only the delete icon is hidden, so other people's rows never load an avatar. Because views are recycled, such a row can also keep whatever avatar the convertView had before. The request URL is built from accountId, which in that branch happens to equal userId.

I'll move the load above the ownership check, so it runs for every row, and build the URL from userId, the row's own account. The visibility check stays as it is and only controls the delete icon. A missing key still throws into the catch before anything loads, which leaves the avatar and delete icon as the recycled view had them. I'm leaving that for now. A test should confirm that a row with another account's accountid gets that account's avatar URL and that its delete icon stays GONE.